When signing in through an identity provider, if no homeserver connection config can be built, the login screen stays stuck in a loading state and the user gets no feedback. The sign-in should instead stop and show a "homeserver not found" error.

Right now handleLoginWithToken sets isLoading to true before it does anything else. Inside withState it then asks homeServerConnectionConfigFactory.create for a config, using the selected homeserver's upstreamUrl and falling back to defaultHomeServerUrl. If that returns null, the code just returns from withState. Nothing clears isLoading and no event is posted, so the spinner never stops and the user has no idea why. The success and failure paths of the launched job are probably where loading normally ends, but the early return never reaches that job.

I'll move the setState for isLoading so it runs after the config check. The null branch will post OnboardingViewEvents.Failure with an IllegalArgumentException carrying R.string.login_error_homeserver_not_found. I could have kept the early setState and reset isLoading on the null branch instead, but never entering loading at all is simpler. A test should check two things for the case where the factory returns null: a Failure event is emitted, and isLoading is never set to true.